In the GA approximation setup classes, the local object that is built, given its genes and passed to `setParent` is named `confirmed`. That name says nothing about its role and misleads readers. It should be named for what it is, the parent individual. The same cleanup is wanted across the sibling example classes. The `Loader` variables named `xader` in the transformation-chain I/O code should get the same treatment.

In `GAExponentialTail`'s initialization, an `ExponentialTail` is created, given genA, genB and genC at indices 0 to 2, and then handed to the cast approximation through `setParent`. The variable holding it is called `confirmed`, which has nothing to do with its purpose. Its only job is to be the parent template, so I am renaming it `parent` to match the setter it feeds. This is a purely local rename. The gene ranges, the indices and the cast to the fully qualified `GAApproximation` all stay exactly as they are, and behaviour does not change.

The same pattern with `confirmed` appears in `ConcreteStrength`, `PowerLawTimesExponential` and `LaterConcreteStrength`, so I rename it there too, for consistency. `LaterConcreteStrength` sets only two genes, A and K. In the I/O code, `xader` becomes `loader` in both `importTransformationChain` and `main`. No test needs to change. Compiling cleanly and keeping the existing approximation results identical is enough.